The EDR connection manager builds its classic Bluetooth (A2DP/HFP) connection on a library class with the unclear name b0_2. That makes the connect flow hard to read and maintain. It should use a clearly named, documented BR/EDR connection manager and behave the same as before.

Today `connect` creates a `b0_2` lazily the first time it runs. It passes the context and `ConnectOptions.createDefaultOption()`, registers a `BtConnectStatusCallback` once, and reuses the same instance afterwards. I want the same shape, with the type replaced by `BrEdrConnectionManager`. That class takes the same (Context, ConnectOptions) constructor and offers `registerBluetoothCallback(BtConnectCallback)`. I am keeping the nullable field and the lazy creation rather than building it eagerly. The constructor asks the adapter for A2DP and HFP profile proxies and registers a broadcast receiver, so it should only happen on a real connect, and only once.

I still need to check that `BtConnectStatusCallback` implements `BtConnectCallback`. I also need to find any other references to `b0_2` in the project and update them too. `BluetoothConnectManager` in the library already constructs the new class. A test should check two things. First, repeated `connect` calls create exactly one manager. Second, the status callback is registered only once, which `registerBluetoothCallback` also guards against by skipping duplicates.